The DI factory classes, FavoritesEditActivityModule_ProvideFavoritesEditNavigatorFactory among them, depend on our own helper packages for the factory and provider interfaces and for null checking. The import paths for these differ between files. We want every factory to rely on Dagger's internal types instead, so the generated-style DI code stays consistent and links against one supported runtime.

This factory currently implements a Factory interface imported from a local "factories" package. It holds its activity and navigation-state dependencies as a Provider from a "providers" package, and it null-checks the module's result with NullChecks.checkNotNull. Across the sibling factories the same helpers come from differently named packages ("factories", "factory", "di.factories", "di.providers"). That inconsistency is the problem: three homegrown abstractions overlap with what Dagger already ships. I'll move to dagger.internal.Provider and dagger.internal.Preconditions. The class then implements Provider directly, and the field types pick up the same Provider through the new import. I'm not introducing a Factory type of my own, because the aim is to drop these local helpers, not rename them.

Behaviour should stay the same. provideFavoritesEditNavigator still calls the module and rejects a null navigator before returning it. Each get() still queries both providers and caches nothing. The classes here use raw Provider, so I need to check that the raw uses still compile against Dagger's generic interface. Every other factory needs the same swap. Afterwards the old helper packages probably have no remaining users, but that still needs a look. A test should check that a null from the module still throws and that get() returns a fresh navigator each time.